On the exam-taking screen, pulling down to refresh can close the exam when no questions have loaded yet, for example when the device is offline. The student lands back outside the exam with no explanation, which is confusing and looks like a crash. Pull to refresh on an exam that has no questions loaded should leave the screen open and simply stop the refresh spinner. An exam whose questions are already showing should keep reloading them on refresh as it does now. A regression test should cover the offline, no-questions case.

Right now the refresh listener on `swipeRefreshLayout` in `Alpha11AttendExamActivity` calls `loadExamQuestions()` unconditionally. When the first load gets nothing, as happens offline, `examQnList` stays empty. A later swipe reruns the whole load on that empty state, and that path ends up finishing the activity. I haven't pinned down exactly which branch of `loadExamQuestions` does it. It is probably its failure or empty-result handling, which assumes it is running as the screen's initial load. That still needs a look.

The smallest fix is to guard inside the listener. If `examQnList` is empty, I set `isRefreshing` back to false so the spinner doesn't hang, and I do nothing else. Otherwise I call `loadExamQuestions()` as before. I could instead change the error handling inside `loadExamQuestions`, but that function also runs for the first load, and its behaviour there shouldn't shift. Keeping the change at the refresh entry point leaves every other caller alone. One trade-off: with an empty list, a swipe no longer retries the fetch. That is the outcome I'm asking for here, namely that the exam stays open.

For the test in `ExamJobsTest`, I open "Fractions quiz" from `Alpha10AllExamsListActivity` and tap its attempt button. Then I null out the active network on the shadowed `ConnectivityManager` and build the started `Alpha11AttendExamActivity` from the intent the list fired. A real swipe gesture is awkward to fake under Robolectric. So a small `refresh` helper reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, and idles the main looper so any posted work runs. The test asserts that the activity is not finishing afterwards. It needs the imports for `ConnectivityManager` and `SwipeRefreshLayout`.